The cookie jar still saves and loads cookies, and reads the device-id source, through a separate cookie storage class. The app now keeps this data in its single shared preferences store. The cookie jar should use that store too, so there is one place where cookies and the device id live. Requests should behave as before: saved cookies come back on later calls, and the device_id and device_name cookies are still sent.

CookieJarImpl uses the CookieStorage singleton in three places. In saveFromResponse it calls saveCookie(name, cookie, true) and keys each cookie by name only, so a same-named cookie from another host replaces the earlier one. In loadAllCookie it calls getAllCookies(), and it calls getDeviceIdSource() to build the device_id cookie value through PhoneInfoUtil.formatDeviceId. I want all three calls to go through AppPrefs.getInstance() instead, and the import to change to match. That is less work than keeping CookieStorage as a thin pass-through, because a pass-through would leave two names for the same data. I keep the method names and arguments the same, so the name-keyed overwrite and the far-future expiresAt stay as they are.

Two things need a look in AppPrefs. First, getAllCookies must return a list that accepts additions, because loadAllCookie appends the freshly built device cookies to it. Second, getDeviceIdSource may return null, and formatDeviceId already turns null into an empty string. Other callers of CookieStorage probably need the same switch, and I need to check whether anything still reads it before removing it. A test should pin down three things: a cookie saved from a response comes back from loadAllCookie; a null url returns the stored list without the device cookies; and with a host set, the device_id value matches the formatted AppPrefs source.